Attendance reminder alarms for the evening and night shifts cannot be cancelled cleanly. Whatever the shift, setting an alarm stores the alarm manager and pending intent in the morning fields. So the evening and night fields are never filled in, and cancelling those shifts probably does nothing. Each shift should keep track of its own scheduled reminder. Then cancelling one shift stops exactly that shift's repeating alarm and leaves the other shifts' alarms alone. Reminders must stay reliable and must not keep firing after a user's shift is turned off.

Right now `setAlarm` takes a `shift` number and builds the PendingIntent with that shift as its request code. Because the shift is the request code, each shift already gets its own distinct PendingIntent. But the result always goes into `alarmMgrMorning` and `alarmIntentMorning`, and the repeating alarm is scheduled through those morning fields. The class also has evening and night fields, which are probably what `cancelAlarm` reads for shifts 2 and 3. Since nothing ever assigns them, cancelling those shifts probably hits null fields and does nothing, or runs into an error. Setting a second shift also overwrites the morning fields, so cancelling morning could end up cancelling the wrong intent.

My fix is to build the manager and intent in locals. I store them into the fields that match the shift (2 goes to evening, 3 goes to night, and anything else goes to morning), then schedule the alarm through those locals. That fallback keeps today's behaviour for shift 1 and for any unexpected value. The other option would be to rebuild the PendingIntent inside `cancelAlarm` from the request code. It would work even in a fresh receiver instance, but `cancelAlarm` is written around the stored fields, so I am fitting the setter to it. I still need to check how `cancelAlarm` maps shift numbers to fields, so both methods agree. Timing does not change: the first trigger is two hours from now, it repeats every two hours, and `calendarAlarm` is still ignored.

A test should set shifts 1, 2 and 3 and check that each field pair holds the PendingIntent with the matching request code. It should also check that cancelling one shift leaves the other shifts' alarms registered.